The info methods of Log, LogAudit and LogEstad write their messages at DEBUG level. With a logger configured at INFO, which is the usual production setting, every info call, with or without an exception, is silently dropped. The level recorded in the message or MDC also says debug. Info calls should log at INFO in both the MDC and non-MDC paths and record the info level. A fresh LogEstad trace with no time set should also not break logging when an MDC context exists. A test should confirm this at an INFO threshold.

Today `info(String)` and `info(String, Throwable)` in all three classes do the same thing as debug. When `MDC.getContext()` is non-null they call `printMDC(myText, _DEBUG)` or the exception variant. Otherwise they set the message level to `_DEBUG` and call `_logger.debug`. With a log4j logger at INFO, none of these lines reach the appender. `printMDC` switches on the level and has no `_INFO` case. The comment in LogEstad says so: such a level sets the MDC key but logs nothing. So swapping `_DEBUG` for `_INFO` in the callers alone would make things worse, because the MDC path would go quiet at every threshold.

My fix has two parts. The info methods pass `_INFO` and call `_logger.info` in the plain path. Each `printMDC` overload in Log, LogAudit and LogEstad gains an `_INFO` case that calls `_logger.info`, with and without the exception. I could route info through a generic log call with a level object instead. But these classes are built around an int switch, and adding one case keeps the level key and the logger call consistent with the existing cases. Log's `printRMDC` keeps its ERROR, WARN and DEBUG cases only, since info never goes through it. Log's Javadoc about which levels the print helpers act on needs updating to say so. The LogEstad comment calling `_INFO` an unhandled example must go.

A visible consequence is that the recorded level number changes for info lines. The existing `logEstadLines` test expects `[2]` for its info line, and that has to become `[3]`.

While writing a test with default traces, I hit MessageEstad. Its time handling calls `MDC.put("time", …)` with a value that is null for a fresh `MessageEstad`, in both the coded setter and the multi-argument setter. The surrounding code wraps calls in catch-Throwable, so a null there probably aborts the put or the whole log call. I will pass `String.valueOf(...)` so a null time becomes the text "null", and update the comment that describes how nulls are written in the MDC branch.

The test helper `props` needs a level parameter. The existing tests pass DEBUG, and a new test uses INFO. That test builds all three loggers on one INFO-level logger name with default traces. A `debug` call must not appear. Info with and without an exception must appear in the non-MDC path, and inside an MDC thread with a `server` value. Each MDC line must carry level `[3]`. Exception stack traces add extra lines, so the assertion filters to lines starting with `|` or the server value. That pins down the threshold behaviour without depending on trace formatting.